The map screen's view model no longer matches the screen code that calls it. Its method names, nullability, the deep-link target's location and the coordinate-formatting helper all differ from what the callers use, so the screen does not build. Beyond the names, the screen needs three things. It must be able to stop marker, spot and bounds loads that are still running, so an older result cannot land after a newer one. A submitted search phrase must be observable. Synonyms must load along with the categories so that phrase matching can tick categories.

Right now `MapViewModel` exposes names like `getUserLocationData`, `getClusters`, `loadMarkerList`, `getSimplifiedSpot`, `loadSpotGeographyModel` and `updateSearchText(query, zoom, northEast, culture)`. The screen expects different ones: `getDeviceLocation`, `getMarkers`, `loadMarkers`, `loadSpotById`, `loadSpotOnMap` and `getAutocompleteResults`. `getPreference`, `getLanguageName` and `getLanguageCode` are also expected to return nullable strings. `DeepLinkTarget` now lives inside `DeepLinkParser`, and the extension is `toQueryString` rather than `toCoordinateString`. I rename everything to fit. The one-shot behaviour of the deep-link read stays as it is: it clears the stored target and returns it. Before I widen `getPreference` to `String?`, I still need to check what `searchRepositoryImpl.getPhrase` returns.

The real defect is stale results. Every load is a bare `launch` on the view model's scope. When the camera moves twice, two `loadMarkers` coroutines race, and whichever finishes last writes `clustersData`. That can be the older request. The same race applies to `loadSpotById`, `loadBoundsByAddress` and `loadSpotOnMap`. I have no handle on these loads short of cancelling the whole scope, which would also kill categories, location and autocomplete.

I considered storing one `Job` per load, the way `searchJob` and `clusterJob` do. That means four fields, and the screen would need to know which one to cancel. Instead I give the four loads a shared parent: a `SupervisorJob` whose own parent is `coroutineContext[Job]`, so it still dies when the view model is cleared. A supervisor means a failure in one load does not cancel its siblings or bubble up to the scope. To clear the loads I call `cancelChildren` rather than `cancel`. If I cancelled the parent itself, every later `launch(pendingRequests)` would start already cancelled and never run. I need to check one edge case: these loads set `isLoadingBoundsData` to true before the request and clear it afterwards, so cancelling in between leaves the flag in whatever state the cancelled load left it.

For search, the screen submits a full phrase and needs it in three places. It must be stored in `searchText` for the next `loadMarkers`, pushed to observers, and used to tick categories through `filterCategoriesBySynonym`. I add a nullable `searchPhrase` LiveData and a one-argument `updateSearchText(text)`. This does not clash with the existing four-argument method, because that one becomes `getAutocompleteResults`. The old `getAutocompleteResults()` LiveData getter becomes `getAutocompleteItems`. Synonym matching only works once synonyms exist, so `loadCategories` should call `getSynonyms()` before fetching categories. I still need to look at whether `getSynonyms` suspends or launches on its own. Because of the early return when `categoriesData` is already set, synonyms are requested only on the first load. The camera-stop hook `clusterRefreshFlagOff` sets `clusterRefreshFlag` to false so observers can react. It sits alongside the debounced `setAutoRefreshTrigger`.

Other view models change in step. `SpotsPagingViewModel` now posts values from its data-source callbacks, and `SpotDetailsViewModel` and the autocomplete adapter are renamed. Every call site in the fragments and activities has to follow these names.

A test should start `loadMarkers` with a suspended repository and call `cancelPendingRequests`. It should then check that `clustersData` stays untouched and that a fresh `loadMarkers` afterwards still runs and posts. It should also check that a failing load does not cancel another load running beside it. `updateSearchText` should be shown to set the query that `loadMarkers` passes on, and to emit on `getSearchPhrase`. `loadCategories` should request synonyms once and skip them on later calls. `getDeepLink` should return the target once and null on the second call.